The tungsten and smoked diamond ores should appear in the building blocks creative tab. They should carry a "tile." unlocalized name that matches their registry path, and they need a registered item form, so players can find them, see proper names and hold them as items.

The existing smelting test already builds item stacks from mcreator_tungstenOre.block and mcreator_smokedDiamondOre.block, so the blocks exist and can be smelted. What I still need to pin down is how each ore shows up to players. It should sit in CreativeTabs.field_78030_b, which is the building tab. Its unlocalized name should be "tile." followed by the registry path. Item.func_150898_a should give back an item registered under the same name as the block. The ore setup code in other files probably needs to set the tab and the unlocalized name, and to register an item form alongside each block. I still have to check how that registration happens today.

I'm putting the check in this smelting test class because it already extends LoadedMod and refers to both ores. That way I don't need a new fixture. The test loops over both ores, so they can't drift apart. It uses assertSame for the tab, because tabs are singletons. It uses assertEquals for the names, and it compares the item's registry name with the block's registry name.